Three test classes (home tabs, the "me" tab, the follow lists) each repeat the same four steps: expire sessions, drag to pull-to-refresh, await HTTP, then read the pull head's text. They check that the head returns to "下拉刷新" after a refused pull. The copies drift in how they read the text. One shared, readable way to express this check is wanted.

Right now HomeTabsTest ends its follow-tab test with a block of its own. It calls TestSupport.server().expireSessions() and drags the swipe_refresh view from y 100 to 500. It then awaits HTTP and reads tv_refresh from the swipe layout's second child through Rows.text. MeTabTest and FollowListsTest do the same thing. MeTabTest goes further and casts to TextView inline, which drags in ViewGroup and TextView imports. Any change to how the pull head is located, such as the child index, would have to be made in three places.

I'll put the steps in the Rows helper, which already owns reading list rows and texts. It will take the swipe view and return the head text. Each test then shrinks to one assertEquals against "下拉刷新", and the now-unused ViewGroup and TextView imports leave the callers. Rows gains imports for ViewGroup, R and TestSupport, and its class comment should mention the new reading. The assertion stays in each test, so a failure still points at the right screen. The behaviour checked must stay exactly as before: same drag coordinates, same child index.